The STATE_CHANGED handler in the audio service receiver reads a player-type extra that nothing uses. It also stores the state name in a variable called stateNumber, which misleads readers. Both should be cleaned up without changing how broadcasts are handled.

In the STATE_CHANGED branch, the receiver reads the STATE extra as a string into stateNumber and passes it to PlayerState.valueOf. The value is a PlayerState name, not a number, so the variable name is wrong. The receiver also reads the PLAYER_TYPE int extra with a default of 0 into streamNumber, and nothing in the branch reads it. That unused read suggests the player type matters here when it doesn't. I'll drop the PLAYER_TYPE read and rename the variable to stateName. The switch then reads as it is documented: a state name is turned into an enum value.

Behaviour doesn't change. valueOf still throws NullPointerException when the extra is missing and IllegalArgumentException when the name is unknown, as the comment already says. I'm not adding guards for those cases because that would change behaviour, not just tidy it. The same kind of dead locals sit elsewhere and go in the same sweep: the unused activity copy in the cache receiver's onReceive, and the unused audioService copies in onDestroy, the goto_current_track case and onUserLeaveHint. Existing tests of the state switch should pass unchanged. If one is worth adding, it should check that a broadcast carrying any PLAYER_TYPE, or none at all, produces the same handling for each state.